On another user's profile page, tapping the follow button or the send-message button before the profile has loaded breaks. This also happens when the username never resolves to a user. The trouble is that the handlers use a user object that is still missing. These taps should do nothing until the profile user is known, and the follow button should stay usable.

In OtherInfoActivity's click handling, the follow branch goes straight into the follow path when the viewer isn't already following. That path disables the button while the save runs and relies on toAttent to turn it back on. The send_msg branch compares the current user's objectId with objUser.getObjectId(). Its comment assumes initDatas has already loaded objUser. When the username is unknown, or the load hasn't finished, objUser is null. Sending a message then dereferences null, and following would act on a missing target.

The smallest fix is to make each else branch conditional on objUser being non-null. Then the tap falls through silently, the button is never disabled, and no chat intent is built. I'll also correct the comment. A test should log in as someone else, open the page with a username that has no matching user, and tap both buttons. It should check that no activity starts and that the follow button is still enabled.